The local music screen no longer builds against the current shared utility and player-list code. Several helpers it relies on have been renamed or moved: the file-existence check, the playlist accessors, the scroll-state reporter call, and the random-number helper used for shuffle start (which currently sits in the Base64 utility). The screen should compile again against these APIs with identical behaviour. Scroll tracking, cleanup of songs whose files are missing, notifying the player when a song is deleted, and choosing a random start song for shuffle play must all keep working as before.

The activity calls into shared code that has changed shape elsewhere in the project, so the work here is to repoint each call without altering what the screen does. There are five touch points. The scroll listener forwards the state through ScrollStateReporter.setScrollState. The missing-file sweep checks Util4File.fileExists from the util package. Both delete paths build a temporary MusicPlayList, fill it with addSong or addSongs, and read it back with getSongs. The shuffle branch picks its start index with Base64Util.randomInt.

The cause is an API reorganisation. Util4File now lives under the storage package and exposes isFileExists. MusicPlayList uses setPlayList and getPlayList. The reporter method is now reportScrollState. Random-number helpers belong in a shuffle utility rather than the Base64 class, where randomInt never fit. Since nothing else in the file changes, I want a mechanical, one-for-one substitution. I will import ShuffleUtil and swap the Util4File import to the storage package. I will keep the Base64Util import, because I haven't confirmed the file has no other use for it. I'm deliberately not refactoring the surrounding logic. The reverse loop, the length-below-5 guard on the path and the get(0) lookups all stay exactly as they are, so the only risk lies in the semantics of the renamed methods.

That risk is highest in the list handling. In the batch-delete path, invalid is passed to setPlayList on a freshly constructed list, where addSongs used to append to it. On an empty list, replacing and appending should end with the same contents. However, setPlayList may keep a reference to the caller's list instead of copying it, and that still needs a look. It is probably harmless here, because invalid is only read afterwards. The comment notes that invalid is filled in reverse list order, so get(0) still returns the last missing song in list order. I'm preserving that, not "fixing" it.

For randomInt I am assuming ShuffleUtil keeps the same contract as the old helper, including whether the upper bound is inclusive. The call passes 0 and songList.size() - 1, and the index must stay within the list. I need to check the new implementation's bounds. If it treated the upper bound as exclusive, the last song could never be picked, and if it were off in the other direction it could index out of range. Likewise isFileExists must return false for a missing file, as fileExists did. Otherwise every local song would be removed, or none would. The check still runs before the length guard, so a null path behaves the same as it does now. Whether get(0) on an empty invalid list is guarded further up is something I should confirm, though the current code already makes that assumption.

Nothing else in this file should need to change. The single-song delete path only gains the accessor rename, and its addSong call is untouched. The comment about HANDLE_PLAYLIST_EMPTY being used for its value 1 stays valid.

Tests should pin the behaviour, not just the build. Scrolling must still deliver each state to the reporter. Entries whose files are absent must be removed, and the player must be told about the last missing song in list order. A single deletion must still notify with that song. Over many shuffle starts on small lists, including a one-song list, the index must always fall between 0 and size - 1, and the end values must be reachable.